When the horizontal EPG row in this section is bound more than once to the same view holder, its scroll listener gets registered again on each bind. Scroll callbacks then run several times per event. The scroll listener should be attached exactly once however often the row is rebound, so scroll handling runs once per event.

In the bind path, the section configures the view holder's epgHorItemRecyclerView. It sets the load offset, binds the items, sets the load-more listener, calls addOnScrollListener(this.scrollListener) and then setVisibleChangeListener. The setters replace whatever was there before, but addOnScrollListener appends to a list. A rebind of the same holder with the same section, for example after a notify or a data refresh, therefore stacks duplicate copies of the same scrollListener instance. Each scroll event then invokes it once per stored copy.

The smallest fix is to call removeOnScrollListener(this.scrollListener) just before the add. Removing a listener that is not registered is harmless, so the first bind behaves as before. Moving registration to holder creation would also work, but the listener belongs to the section, not the holder, and may differ per section. There is a remaining case where a holder is recycled into a different section and the previous section's listener stays attached. That probably needs removal on unbind, and I still need to check where unbind is handled. A test should bind the same holder twice, scroll it, and assert that the listener fires once per event.